The static-data parser still casts every element it pulls out of the additional-data list for a DVR group to ICatchStructDVRAdditional. It does this when it stores the raw history XML, when it records the count of channels with good video, and when it saves the parsed video-loss, hard-disk, reboot and network logs. The casts are noise: they make long lines harder to read and they hide what type the list actually holds. I want these accesses to read plainly while parsing and log storage behave exactly as before. The same tidy-up is going on in the DVR settings activities.

Right now ICatchStructStaticData reaches into ICDataAll.GetAdditionalData(nGroupIndex).get(nIndex) in several places and wraps each result in an explicit cast to ICatchStructDVRAdditional. It does this before setting m_sAllLog to the raw XML, before setting m_nVideoOK from the "hasVideoListStatus" attribute, and before calling DeleteAllLogs, SetVLossLog, SetHDLog, SetRebootLog and SetNetworkLog. The settings activities do the same with GetData(...).get(nIndex) cast to ICatchStructDVRCore. That points to the list accessors on the data holder probably now returning typed lists. If so, these casts add nothing.

I'm dropping the casts and leaving the call chain as it is. The obvious alternative is to fetch the element once into a local and reuse it, which the five calls at the end suggest. I'm holding off on that to keep this a pure cast removal with no new locals and no change in how the list is indexed. Each call still runs the same index lookup, so behaviour matches the current code exactly.

The main thing to check is that GetAdditionalData really returns a list parameterised with ICatchStructDVRAdditional. If it still returns a raw or Object-typed list, the field and method accesses will not compile, so I need to confirm that before anything else. The bounds check on nIndex before writing m_sAllLog stays the same, while the later uses still rely on nIndex being valid as they do today. A test should feed a sample DVR history XML through the parser. It should assert that m_sAllLog, m_nVideoOK and the four log collections on the selected additional-data entry are the same as before this cleanup.